The player fragments use cryptic one-letter and throwaway local names such as f, b, oldBool and str when building and reading their argument bundles and toggling the finished mark. That makes the code harder to read. The names should describe what they hold, with behaviour left exactly as it is.

In FragmentPlayerVideoFFmpeg, newInstance creates a fragment named f and a Bundle named b, puts the int under "selectedIndex" and attaches it. onCreate reads getArguments() into b and falls back to index 0 when it is null. The picture player and FragmentPlayerMPVideo2 use the same pattern, but with a long file id under that key. Their mark handlers also use oldBool and str for the current finished flag and the toast text. None of this is wrong, but the names hide intent, so I am renaming them to fragment, args, finished and markText.

This is purely a local rename. The bundle key, the int-versus-long types, the null fallback and the calls into FragmentMediaFilesVideo.getMediaFile and the DAO all stay the same. I am keeping the shared "selectedIndex" key, because the comment notes the other fragments store long ids under it, and changing it would be a separate task. No test should change behaviour. Existing behaviour, including the 0 fallback when there are no arguments, should still pass.